When a push notification arrives, the app wakes the device and shows an alert dialog, but the screen may not actually turn on. The wake lock is also never released, so the device can stay awake indefinitely. In addition, tapping the dialog's open button does nothing useful from the application context. App menu sections also need to be set up when the app starts.

Today the notification handler in GolesApplication creates a wake lock with only PowerManager.ACQUIRE_CAUSES_WAKEUP and acquires it without a timeout. ACQUIRE_CAUSES_WAKEUP is a modifier flag, not a level, so on its own it probably does not turn the screen on. Nothing ever calls release, so once acquired the lock is held for the life of the process, which drains the battery. The positive button starts an ACTION_VIEW intent for Utils.notiUrl from the Application. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on most Android versions, so that button needs the flag.

I'll combine SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP so the screen really lights up. I'll make the lock final so an OnDismissListener on the created dialog can release it. The isHeld guard covers the case where the lock is already gone. A timed acquire is the other option, but tying release to dismissal keeps the screen on exactly while the user can see the dialog, and every button path ends in dismissal. In onCreate I'll call initAppMenuSections right after services are registered, probably because it relies on them; that ordering still needs a look. A test should check that the lock is released after either button and that the view intent carries FLAG_ACTIVITY_NEW_TASK.